The request builders in ListViewFragment, and the same code in the Tab fragments, keep their request parameters in a local map named with a profanity. It is unprofessional, says nothing about what the map holds, and is embarrassing in code that others read or review. Give the map a plain, descriptive name in getImageLBinfo and HttpTabinfo, and in every other place the same pattern is copied. Behaviour must not change: each request must carry the same parameters, be signed the same way and build the same URL.

Today getImageLBinfo and HttpTabinfo each build a HashMap of request parameters in a local variable named "shit". It holds method, v, format and appKey. It is passed to RopUtils.sign with the app secret, then gets a "sign" entry, and its entry set is walked to append "&key=value" pairs to the router URL. The name hides what the map is for and does not belong in the codebase. The same block is repeated in the Tab fragments' HttpWeburl, getDemoinfo and HttpTabinfo, and probably elsewhere, so a search over the whole project is needed before I call this done.

I am renaming the local to paramMap and leaving everything else alone. The code would also support pulling the repeated map-sign-URL sequence into a shared helper, since every copy differs only in the method name, the base URL and a few extra parameters. But that changes structure across many files and mixes a refactor into what should be a cosmetic cleanup, so I am keeping that for later. Because the variable is local to each method, renaming it cannot reach outside the method. I have to update every use in each method: the puts, the sign call, the put of "sign" and the for-each loop. Otherwise it will not compile.

I am deliberately not changing behaviour. The query string still starts "?&" because every pair is prefixed with "&". The parameter order still follows the HashMap. The sign is still computed before the "sign" entry is added. The placeholder key and secret stay as they are. Nothing new needs testing beyond a clean compile. At most, a check could confirm that the built URL for each request holds the same parameters and sign value as before.